In FormBiwsContract, the click listeners that dismiss dialogs name their lambda parameter inconsistently. Some use `v` and others use `view1`. The mismatch makes the dialog code harder to read. The listener parameters should follow one naming convention, and dialog behaviour must stay exactly the same.

In the dialog setup around the close and cancel buttons, `btn_close` uses `v -> dialog.dismiss()` while `cancel` uses `view1 -> dialog.dismiss()`. Further down, in the signature dialog, `btn_close` again takes `view1` and then branches on `isfinish`: when it is set, it dismisses the dialog and also finishes the activity. `view1` looks like a leftover name picked to avoid clashing with a local `view`. That local probably exists, since `dialog.setView(view)` sits right there. `v` is just as free of that clash, and it already matches the neighbouring listener.

I rename the parameter to `v` in both places rather than renaming everything to `view1`, because `v` is the shorter name already in use. The parameter is never read inside these lambdas, so nothing else has to change. Behaviour stays identical, so no test is needed beyond making sure the file still compiles and the dialogs still dismiss.